When playback is sent from the phone to a TV through the cast button, the TV starts the video from the beginning, not from where the phone was. When the cast session ends, the phone also loses the TV's position, because the cast player always reports position zero. Casting should keep the same item and position in both directions, so the viewer can switch screens without losing their place.

Right now `getCurrentPosition` in the Chromecast player just returns 0. Anything that reads the position when leaving the TV gets zero, so handing back to the phone starts over. Going the other way, `seekTo` only forwards to `mediaClient.seek` when `hasMediaSession()` is true. During the handoff the phone probably calls `seekTo` before the receiver has a session, so that seek is silently dropped. The load then builds a `MediaQueueItem` with autoplay and no start time. I can fix the first half by returning `mediaClient.getApproximateStreamPosition()` cast to int. I'll check that milliseconds are what callers expect, since `seekTo` already passes the same units to `seek`.

For the second half, I'd rather not queue a seek to run once the session appears. A pending field is simpler: `seekTo` without a session stores the position, and the load applies it through the item's `setStartTime`. That setter takes seconds, so the value is divided by 1000.0. The field is reset to 0 right after it is used, so a later load doesn't inherit a stale position. The comment about replacing the queue "at position 0" needs updating to match. A test should cast a playing video and check that the TV's position is at or past the local one. It should then end the session and check that the phone resumes playing locally, where the TV was.